The device module's tests cover renaming, sharing, cloud timers and the Bluetooth checks, but not unbinding a device. A panel can ask to unbind its device, and nothing confirms that the device actually leaves the account's devices in the cloud. I want a test that proves an unbind from the panel really removes it.

The test class drives QuecRNDeviceModule the way the app's React host does. It already checks that updateDeviceName with product key "p12345" and the lamp's device key changes the lamp's "deviceName" in the cloud stub. unbindDeviceWithDeviceKey takes the same product key, device key and promise, but no test calls it. If it resolved its promise without reaching the cloud, or sent the wrong keys, nothing would catch it. I also want the class doc comment to list unbind with the other actions.

The new test follows the rename one. It makes a Reply, calls unbindDeviceWithDeviceKey("p12345", dk, ...), and waits on unbound.value(), which probably fails the test if the promise is rejected. It then asserts that cloud.table("devices") no longer contains the lamp row. Checking the stub's table is better than trusting that the promise resolved, because it shows the effect on the server side. This relies on contains matching the same map object the setup holds, which I should confirm. The test needs a static import of assertFalse.